The loop-play confirmation dialog callback still calls loop-play preference methods that the preferences class no longer provides, so it fails to build. Submit and cancel should keep their current behaviour, using the preference API the rest of the app now uses.

On submit, the callback stores loop play as enabled and checks the toggle. Unless a confirmation flag is already set, it switches the video play strategy on. On cancel, it unchecks the toggle, stores loop play as disabled, turns the strategy off and pushes the loop setting through SettingsProvider. The preferences class now exposes the loop state as setLoopOn/isLoopOn. I move the setters in both paths to setLoopOn.

The old getter isLoopPlayConfirmed needs care, because it does not map to one name everywhere. In this submit path, setLoopOn(true) and then toggleButton.setChecked(true) run just before the check. Checking isLoopOn there would always be true, and the strategy would never be set. The right guard here is isSwitchSettingSaved. DownVideoCheckedListener instead uses isLoopOn, and I keep that separate. A test should show that submit calls setVideoPlayStrategy(true) only when the switch setting is not yet saved. It should also show that cancel stores loop off, sets the strategy to false and pushes the setting.